The image editor misbehaves when things go wrong. If the image it is given cannot be opened, it crashes instead of closing with a message. Confirming exit seems to leave a dialog on screen rather than just leaving. A refused storage permission is asked for again and again, even after the user has told the system to stop asking. A save that fails should tell the user "Image is not saved", register nothing in the media store, open no next screen, and hide the progress dialog. The editor should fail politely in each case, and tests should pin this down.

When ImageEditActivity loads its image, it catches the FileNotFoundException from openInputStream, prints it, and carries on. It then decodes a null stream, so sourceBitmap is null and the next call to getWidth probably throws. The fix is to show "Image could not be opened", call finish, and return from that catch block. I also want to close the input stream after decoding. To test this, I start the activity with a file URI that points to a missing.png next to the cut-out, then check that it is finishing and that the latest toast has that text.

The confirming button on the exit dialog calls onBackPressed and then finish. Back is what opens this dialog, so that call probably puts up a second dialog as the activity closes. I will dismiss the dialog and then finish. The existing back-button test gets one more check: the latest dialog is not showing.

For permission request 200, the current code asks again on API 23 and later whenever read or write is refused. If the user has chosen "don't ask again", that loops without end. I could track an attempt count, but the system already knows whether it will still prompt. So I re-ask only when shouldShowRequestPermissionRationale is true for either storage permission, and I update the javadoc to match. The test sends two denials and expects no new request. It then sets the rationale flag on the package manager for WRITE_EXTERNAL_STORAGE only, sends the denials again, and expects request code 200. Setting only one flag checks the "either" branch. MainActivity gets the same pattern of test.

The save path also needs a failure branch, and that needs a look around where saveProgressDialog is assigned. To force the failure, I delete the saved folder from StorageUtils.getSavedFolderPath and create a plain file in its place. I run the AsyncTask executor inline, click edit_save, and advance the main looper a few seconds. The test then expects the "Image is not saved" toast, an empty MediaTable, no started activity, an activity that is not finishing, and a hidden saveProgressDialog. That means the test needs saveProgressDialog to be reachable from the test, and it needs assertNull imported.